The circle handle that the map wrapper API returns is named `Circle2`. The name carries an unexplained numeric suffix, and it reads poorly to anyone calling `addCircle`. Callers should get a plainly named `Circle` type instead. The behaviour of every map implementation should stay as it is.

In this static AMap implementation, `addCircle` returns a nullable `Circle2` and always returns null. The model class is a thin wrapper that holds a private `Overlay` handle and exposes no operations on it. The suffix adds nothing, so I'm renaming the class to `Circle` in the model package. The related types such as `CircleOptions2` and `Marker2` keep their names for now. Renaming only the circle keeps this step small. Doing the whole family at once would touch far more call sites.

The rename has to be applied everywhere at once. That covers the `MapDelegate.addCircle` signature and each implementation of it: `StubMap`, `GoogleMapAdapter`, `AMapController` and this static map. Each one needs its import and return type updated, and the two that construct the wrapper need the constructor call changed as well. There is a name-clash risk wherever a vendor SDK's own `Circle` is imported next to ours, so those files probably need a look. Any other callers of `Circle2` across the project also still need checking. The compiler is the main test here. A simple check that this static map's `addCircle` still returns null would also pin the unchanged behaviour.